In the trends list, a row showing one of my own posts never gets its picture grid set up. When the list recycles a row that last showed someone else's post and reuses it for my post, the row keeps that other post's pictures, lock state and click target. Tapping a picture then opens the wrong post's photos. Every row, including rows for my own posts, should show only its own post's pictures, with that post's lock and self state and a preview of that post's photos.

In convert, the whole MultiImageView setup sits inside a check that item.userid is not AppConstants.SELF_ID. That covers setisLock, setisSelf, setTrendid, setList and the click listener. Inside that branch isSelf is always false, so it serves no purpose. Outside it, a bound view holder is left holding whatever the previous bind wrote. Once the RecyclerView reuses a holder from another user's post for an own post, the old pictures, lock flag, trend id and listener remain. The listener still captures the old item.pictures, so a tap previews the wrong images.

The fix is to drop the guard and fill the grid on every bind. isSelf then carries a real value for own posts, and that matters because the grid and the preview activity both receive it. I could instead clear the grid in an else branch, but I'd be resetting every setter by hand, and own posts would still have no pictures and no preview. Setting everything unconditionally is simpler and correct. islock still goes through equals("Y"), so a null value throws, as it does now. Own posts may show pictures now where they showed none before, so the behaviour of setisSelf inside MultiImageView still needs a look.

The test should bind a holder to another user's post, then rebind that same holder to an own post. The grid should then hold that post's one picture, with no lock drawable. A click should start the preview with that post's pictures.